When a category facet prefix applies to more than one term, such as a grouped expression under one prefix, only the first term becomes a proper facet refinement. The terms after it lose the facet context. Every term under the prefix should become a refinement for that facet.

Right now the prefix branch sets `root` to "f/<prefix>/" and `form` from the matching `CategoryFacet`, then hands the prefix node's content to this visitor. The term-handling method builds the refinement string, adds it to `query.refinements` if it is not already there, and then clears `root` and `form` before returning a `NoOp`. That works when the content is a single term. When the content holds several terms, the first one wipes the state. The remaining terms are then visited with `root` and `form` null, so they probably produce wrong output or fail outright.

The state belongs to the prefix scope, not to any single term. So I'll stop clearing it in the term handler. Instead, the prefix branch will keep the result of visiting the content, reset `root` and `form` to null afterwards, and return that result. This also keeps later terms outside the prefix from inheriting the facet root. A test should check two things. First, a prefix over a group of two terms yields two refinements, both starting with the facet root. Second, an unprefixed term after a prefixed one is not treated as a facet refinement.